The image viewer misbehaves in three ways. Rotating the screen wipes the stored image list, so an "inner" launch comes back with nothing to show. Opening an image that another app shares as a content URI loads a meaningless path instead of the real file. When the list is empty, every button is dead, the back arrow included, which leaves the user stuck on a blank screen. All three should be fixed: the list should survive rotation, shared content images should open, and back should always work.

Today onDestroy always calls PreferencesUtils.removeAllImages. A rotation also destroys the activity before re-creating it. The "inner" launch then reads its list through PreferencesUtils.getStringImageList and finds it cleared. Guarding the call with isFinishing() clears the list only when the activity really ends. That keeps today's behaviour on a normal exit and survives a configuration change. I prefer this to saving the list in instance state, because the list already lives in preferences.

For a shared image, the code builds a File from receivedUri.getPath(). That only works for file URIs. For a content URI the path part is the provider's internal path, not a file on disk. I'll check the scheme. For "content" I resolve it through the existing getFilePath helper, and for any other scheme I keep getPath(); the toString() call was redundant. I still need to look at what getFilePath returns when the provider gives no data column. If it returns null, new File would throw on it, so it is worth guarding.

In onClick, imageList.get(viewPager.getCurrentItem()) runs before the switch. With a null or empty list it throws, the catch swallows it, and back never reaches finish(). I'll move that read into the ic_more case so other cases, back in particular, run regardless. Other cases that use the current path, such as delete, probably need the same inline read; that needs a check. Tests should cover three things: rotation keeps the inner list, a content URI opens the right file, and back finishes the activity when the list is empty.